When a user sorts the songs tab A to Z and the short-songs tab Z to A, and their custom tab order puts the short-songs tab right after the songs tab, the songs tab should keep its own A to Z order. Opening the library loads the neighbouring short-songs tab too, and it refreshes alongside. That must not leak its sort into the songs list. We want automated coverage that pins this down. Two tabs with independent sort settings sitting side by side is an easy setup to break without noticing.

The existing tests in this class check which titles the short-songs tab shows, for example that "Short Bell" and "Short Drum" appear and "Blue Note" does not. Nothing checks the order of the main songs tab when a differently sorted short-songs tab sits next to it. The songs tab reads its sort from the "MUSIC_SORT_BY" preference and the short-songs tab from "SHORT_MUSIC_SORT_BY". The two are probably backed by the same TrackFragment class. Since the pager keeps adjacent tabs alive, a refresh in one could plausibly reorder the other if any sort state or query result is shared. No other code file changes along with this, so I am adding a regression test that fixes the expected behaviour, not changing production code.

To reproduce the layout I set "MUSIC_SORT_BY" to 0 and "SHORT_MUSIC_SORT_BY" to 1. The test comment records these as A to Z and Z to A. I also need the short-songs tab to be a neighbour of the songs tab. I take AppUtils.getTabList, move the tab with key "9" to index 2, then store the list under "MUSIC_TAB_ORDER" and set "TAB_ORDER" to true, the way the tab-order settings would. Building the list through the app's own helper seems better than hand-writing tab models, because it keeps the test in step with whatever tabs exist.

After opening home and the songs tab (key "1"), I read each title's adapter position through LibraryHome.rowShowing. I gather them into one string so a failure shows the whole ordering at once. The expected positions run from 1 to 4 for Aurora Rise, Aurora Set, Blue Note, Cedar Walk. That probably means position 0 holds a header row. I include two titles that share a prefix so a plain A to Z sort is distinguishable from a reversed or unsorted one, and I leave out the short tracks because only these four are asserted.